The order detail screen decides which status block to draw, whether payment rows appear, and how the payment method is labelled by comparing against bare numbers: 10, 40 and 50 for order status, 1 and 2 for payment type. The local "cancelled" marker after a cancel or countdown expiry is also a bare 50. The same codes recur across the order list and feed screens, so a reader has to guess their meaning, and a mistyped or changed code would go unnoticed. Give these codes readable shared names, with no visible change in behaviour.

Today `initStatus` switches on `mOrderDetail?.status` with literal branches: 10 starts the payment countdown, 40 draws the finished state, and anything else falls to the else branch. The cancel observer and the countdown's `onFinish` both set the status to 50 and call `initStatus` again. When the info rows are built, the payment section is skipped when the status is 10 or 50. The payment label maps `payType` 1 to Alipay, 2 to WeChat, and anything else to "未支付". None of this is wrong, but the meaning of each number lives only in the comments and in the Chinese labels next to it.

The same codes are spread across the order screens. `OrderAdapter` checks 10, then 30 and 50 together, and 20 for enabling codes. `OrderFeedFragment` writes 50 after a cancel. If the detail screen writes a different "cancelled" value from the one the list expects, the two screens quietly disagree. So I want one set of named values in the payment module's `Constant`, which probably already exists given the import other order files use. The detail screen gets `STATUS_UNPAID`, `STATUS_FINISHED` and `STATUS_CANCELED`, plus `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`, and the adapter and feed use the same names. I could instead introduce an enum, but `status` and `payType` are plain nullable Ints on the beans. Converting them would ripple into parsing and every comparison. Plain Int constants keep the `when` branches and the `!=` checks working against `Int?` exactly as they do now.

The constants have to be compile-time `const val` Ints holding the same numbers, so each branch matches the same statuses as before. Null status still falls to the else branch, and the payment rows still appear for null. The countdown's `onFinish` and the cancel path must both write the same canceled constant the else branch relies on. A few comments still mention 10 and 50 by number. They remain accurate, so I'll leave them. In the report screen, the module default of 10 is a different code, so it gets its own name rather than reusing a status constant.

A test should pin the values: unpaid 10, finished 40, canceled 50, Alipay 1, WeChat 2. It should also check that the cancel and expiry paths leave the order in the state the list adapter treats as cancelled.